SendMessageAction and its sibling send-message callbacks are typed against Function1 and Lambda from project-local packages instead of Kotlin's standard types. Kotlin callers expecting a real kotlin.jvm.functions.Function1 can't take them. They should be ordinary Kotlin function objects returning kotlin.Unit.

Today SendMessageAction extends a raw Lambda from the lambdas package and implements Function1 from the functions package. It is parameterised over StateHolder.UpdateBuilder<SendMessageState> and returns Unit. Kotlin.Unit and Intrinsics already come from the standard library, so the class mixes two families of function types. Anything in Kotlin that takes a (UpdateBuilder) -> Unit probably rejects it. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The same swap is needed in AddMessageAction, RemoveMessageAfterDelay, HasMessageWithContext, AppendMessageUpdate, RemoveMessagesByContext, and the media, observer and typing handlers.

The stdlib Lambda is generic. Here I give it the same return type as Function1, so Lambda<Unit>, and not the raw form the app.media classes keep. That keeps Lambda's return type checked against Function1's. I still need to check that the constructor passes arity 1 to super and that invoke returns Unit.INSTANCE. A test should assert that the instance is a kotlin.jvm.functions.Function1 with arity 1, and that invoking it yields Unit.INSTANCE.